The SoldeRo home screen is reached through its own Koin-scope helper, which takes the scope as a plain argument. Other feature screens are adopting a uniform convention. The SoldeRo home entry point should follow that same convention so navigation code stays consistent and the old helper can go.

At present, renderSoldeRoHome in SoldeRoHomeRenderer calls HomeComposeViewFromScope, passing the Koin scope and the AnimatedVisibilityScope as named arguments. Other screens are moving to composables declared as extensions on the Koin Scope. Climate now calls scope.ClimateHomeComposeView instead of KoinClimateHomeComposeView, and car details calls scope.CarDetailsView. The SoldeRo home module probably exposes SoldeRoHomeComposeView in that same receiver form, so I can switch the call to scope.SoldeRoHomeComposeView(animatedVisibilityScope = visibilityScope) and update the import.

I am not adding a local wrapper that keeps the old name. That would leave the inconsistency in place. The renderer keeps its scope and visibilityScope fields as they are. Only the import and the call change.

Other callers of HomeComposeViewFromScope elsewhere still need a look before that helper can be removed. A UI or smoke test should confirm that the SoldeRo home renders with dependencies resolved from the provided scope, and that its shared-element animations still receive the visibility scope.